The board-choice dialog misbehaves. Choosing the two-player option on the eight-grid board opens the wrong level: the game gets the same "81" code as the other eight-grid choice. The dialog fragment also leaves extra dialogs around, including a blank titled one. So picking a button does not leave the screen clean. Each choice should open its own game, and no stray dialog should stay visible afterwards.

Right now onCreateDialog builds an AlertDialog with MyDialogTheme and an empty title, then calls ChooseBoardDialog. That method builds and shows a second, separate Dialog with GdxTheme and the real layout. onCreateDialog then returns the empty AlertDialog. The DialogFragment therefore manages a dialog nobody sees, while the visible one lives outside the fragment's lifecycle. That is probably why dismissing or finishing doesn't reliably close everything. The clean fix is for ChooseBoardDialog to return the Dialog it builds, without calling show(), and for onCreateDialog to return that. The fragment then owns and shows exactly one dialog, and the AlertDialog import goes away. I prefer this over dismissing the stray dialog by hand, because it removes the duplicate entirely.

The selection == 2 branch passes "81" where it should pass "82". MainFragment has the same mistake for IKI_KISILIK, so both spots need "82". Tests should check that each of the four selection and button pairs starts OtherActivity with the right BOLUM extra. They should also check that after a button tap, no dialog from the shown-dialogs list is still showing. Whatever the click handler already does to dismiss should still work once the fragment owns the dialog, but I need to confirm that dismissing goes through the fragment correctly.